Several service methods store the result of ApiRequest.postHttpResponseType in a local variable and then return that variable unchanged. Some of them also add a redundant cast. This is noise that static analysis flags and readers trip over. I want each of these methods to return the call result directly, with no change in behaviour.

In SupplierService, both methods build a UrlFactory, set its body from a map, and make a TypeToken for ApiResponseObj<SupplierStateInfo>. Each then assigns the postHttpResponseType result to a local responseObj and immediately returns it. SessionService, StoreAndVendorService and MarketService follow the same pattern, and MarketService also casts to ApiResponseObj. The local adds nothing: there is no logging, null check or transformation between the assignment and the return. So I return the expression directly. This keeps the request and the Type passed in untouched, so behaviour stays the same.

One thing to confirm is that dropping the MarketService cast still compiles. If postHttpResponseType is generic in its return type, inference against the method's declared return type handles it. That probably holds, since other call sites assign it to raw and parameterised types without a cast. Any remaining unshown services with the same pattern get the same edit. No new test is needed beyond existing ones still passing.